Adding a screen to a session fails when the screen has fewer than two collections, because the debug log line reads the first and second collections by index. A screen with zero or one collection should be saved normally, with missing values logged as null.

In addScreenToSession, SessionDaoImpl reads screen.collections[1]?.timeOffset and screen.collections[0] only to build the logger.log message. The ?. operator only handles a null element at that position. It does nothing for a list that is too short. So a screen with one collection fails on index 1, and an empty list also fails on index 1, before the session is updated. Whatever persistence follows probably never runs for those screens. It seems wrong for a log line to block a write.

I'll use getOrNull(0) and getOrNull(1). A missing index then yields null, just like a null element already does, and the existing ?. chains for timeOffset and data keep working. Wrapping the log in try/catch or checking size first would also avoid the failure, but getOrNull keeps it to one expression per value. I'll also replace the outdated comment. Tests should call the method with empty, single, and two-collection screens, confirm that none of them throw, and check that absent values show up as "null" in the logged message.